The null checks in BluetoothUnlockCallback.DefaultCallbacks call dcc.b and dcc.a. These names say nothing about what is checked, and the same checks go through different helpers in different classes across the codebase. The parameter and expression null checks should use the standard Kotlin runtime Intrinsics calls, so readers can tell them apart at a glance and the convention matches everywhere else.

Right now onFailure checks call and t with dcc.b, and onResponse checks call and response with dcc.b. On the success path it checks the body ride with dcc.a under the label "it". From how they are used, dcc.b seems to be the parameter check and dcc.a the expression-value check, but nothing in the names says so. Other classes use NullChecks.checkParameter/checkValue or Intrinsics.b/a for the same thing. I am moving everything to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values. I prefer this to keeping or renaming a local helper because it is the one well-known form and needs no shim of its own.

The behaviour should not change. The labels "call", "t", "response" and "it" stay exactly as they are. The logging, the onEmptyResponse fallback and the isSuccessful and body-null branching are left alone. The file needs the Intrinsics import. The sibling classes get the same swap, and whether dcc or NullChecks can be deleted still needs a look for remaining callers. A test should confirm that a null argument still throws, and that a 2xx response with a body still reaches onSuccess.